The two LiveData flags on SearchViewModel have misleading names. The flag called "loading" is really true when the search query is empty. The flag called "error" is really true while a search request is in flight. Even the class's own comments have to say "despite its name" to explain this. Anyone reading the view model, its data binding or the layouts can easily wire a view to the wrong flag or misread the busy guard in the search methods. Both flags should carry names that say what they hold, and the data binding should follow. Behaviour must stay exactly the same.

SearchViewModel keeps two lazily created MutableLiveData<Boolean> flags, loadingState$delegate and errorState$delegate, read through getLoading() and getError(). onQueryChanged sets the "loading" one to query.length() == 0, and search sets it to false, so it means "the query is empty". The "error" one is set to true by search before the request goes out. All three callbacks set it back to false: the result callback, the message-error callback and the connection-error callback. submitQuery, buildQuery and search all test it to refuse work while a request is running. So it means "a search is in progress", and the doc comment has to apologise with "Despite its name".

The problem is only naming, but it is a real hazard. The binding class watches these flags in two LiveData slots and turns them into view visibilities. A name like "error" on a busy flag invites someone to show an error view from it. Its initialiser class already has to explain that "errorState" starts false so the first search is not skipped. I want names that describe the value: queryEmpty for the first flag and searching for the second. The backing fields become queryEmptyLazy and searchingLazy, and the getters become getQueryEmpty() and getSearching().

One option the code suggests is to move the name "loading" onto the in-flight flag, since that is what a loading spinner usually means. I'm not doing that. Reusing a name that currently means something else would make every existing reference quietly change meaning, and a missed call site would compile but behave wrongly. Two new names that never existed before make each stale reference a compile error instead. I also keep the kotlin.LazyKt.lazy wrappers and the SearchInitialInit and SearchLoadingInit suppliers as they are. Turning the flags into plain fields would be a separate change. For now I only update the suppliers' doc comments to name the flags they feed: searching starts false, queryEmpty starts true.

Every internal use must move together. That covers the busy check in submitQuery, the page-- early return in buildQuery, the guard and the two setValue calls at the top of search, and the resets to false in all three callbacks. If one of these still called an old getter, the build would catch it. The comment in onQueryChanged also loses its "Loading is" wording. I'm keeping the note that a null query throws there, because that is still what the code does.

Outside this class, TwoStateBindingImpl needs new names for its slot handlers, onChangeViewModelQueryEmpty and onChangeViewModelSearching, and for its local variables. Slot 0 still maps to queryEmpty and slot 1 to searching, matching the old loading/error order, so the dirty-flag bits 0x1 and 0x2 keep their meaning. The layout XML probably refers to viewModel.loading and viewModel.error in its binding expressions. Those references, and any fragments or activities that observe getLoading() or getError() directly, still need a look and the same rename.

Tests should pin down behaviour, not names. They should check that onQueryChanged("") sets queryEmpty to true and onQueryChanged("ab") sets it to false. They should check that search sets searching to true and queryEmpty to false, and that each of the three callbacks sets searching back to false. While searching is true, submitQuery should not send a request, buildQuery should decrement page and return, and a second search call should return early. Initially searching should be false and queryEmpty true. A binding-level check that slot 0 drives the empty-query view and slot 1 the busy view would guard against the slots being swapped by mistake.